The armor and entity model classes override the render method with parameters named f, f1, f2, f3, f4 and f5. Anyone reading or editing a model has to remember which float is the scale and which are limb swing, age or head angles. The comments in the armor models even have to explain that "f5 is the scale". I want these parameters to have descriptive names across the models, including the animation-angle overrides where they exist. The goal is code that explains itself and is easier to maintain. Rendering behaviour must stay exactly the same.

In this armor class, each of the four inner models (helmet, chest, leggings and boots) overrides func_78088_a with the signature Entity plus six floats named f through f5. Each one passes only f5 on to func_78785_a. That goes to Helmet, to Chest, or to the left and right pairs for the leggings and boots. The helmet model's comment has to explain "f5 is the scale, passed through unchanged". That explanation is only needed because the name says nothing.

The fix is to give the six floats the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their order. Each render call then passes scale. I'll reword the helmet comment so it talks about the scale rather than f5. The other comments, about drawing Chest reaching its attached bones and about the legs and boots needing two calls, are still accurate and stay as they are.

Java parameter names are not part of the override signature. The types and order are unchanged, so the override still binds, and behaviour is identical. I could write new private helpers or a shared base model that takes a named scale. That would change structure across many files for no functional gain, so a plain rename is the smaller and clearer step.

The same naming has to be applied in the sibling armor classes (grunt, lost rangers) and the entity models (Shambler, Chthon, Scrag, Rottweiler). Where func_78087_a is overridden, its floats become limbSwing through scaleFactor, and the Entity parameter becomes entityIn. The super call must pass them in the same order. A misordered argument there would compile silently, since all are floats, so I'll check each super call carefully. Remaining model files with the old names probably need the same treatment and still need a look. No test really pins a rename. The build compiling and models rendering unchanged in game is the check that matters.